Several names in the series detail screen say something other than what they hold, which makes the code hard to follow. The static field for the series id saved in preferences is called as if it held a film. The number of items requested per page is called "random", although it is a fixed size. The list of fetched comments carries a leftover name. The showcase configuration object is called "sequence", next to a real sequence object. I want these renamed to match their meaning, with no change in behaviour or in what is stored.

Today the activity reads two values from shared preferences in onCreate: SeeState goes into the static seeState, and idFilm goes into a public static String named filmId. Later, if seeState is true and filmId equals the current serialId, the seen button is shown and the unseen button hidden. Otherwise the else branch runs. The screen only shows series, so filmId misleads. The value is the id of the series last toggled as seen. I am renaming the field to savedSerialId so the visibility check reads as what it is: a comparison between the stored series id and the one on screen.

I keep the preference key idFilm exactly as it is. Changing the key would orphan values users already have stored, and every seen state would silently reset. The handlers that write SeeState and idFilm together also stay as they are. Only the Java identifier changes. The field is public static, so another class could read it. I still need to look through the project for references to SerialDetailActivity.filmId. I expect none, but any that exist would have to move to the new name in the same change or the build breaks.

In loadFirstPage and loadNextPage, a local int named random is set to 5 and passed as the second argument of getFilterSerialx, alongside the genre and the page counter. Nothing about it is random. It is the number of items asked for per request. pageSize says that. Both methods keep the value 5, and loadFirstPage still resets page to 0 before the call, so paging is the same as before. I keep the constant as a local in each method rather than lifting it into a shared field. That would be a reasonable next step, but it is a structural change, and this work is only meant to fix names.

Two smaller names get the same treatment. In the comments callback, response.body() lands in faslResponses, an unclear name for what is a List<Comment>. I call it comments, and commentAdapter.addAll still gets the same list. In showTutorial, the ShowcaseConfig local is called sequence, right next to the MaterialShowcaseSequence called sequenceSerial. That makes it easy to pass the wrong one. I call it config, keep the 500 ms delay, and hand it to sequenceSerial.setConfig as before. The showcase sequence id string and the Persian hint texts stay as they are.

Since this is meant to be behaviour-neutral, a test should confirm nothing observable moves. With SeeState true and idFilm equal to the opened series id in preferences, the seen button is visible and the unseen one gone. With a different id, or SeeState false, the else branch applies. The pagination calls should still send the genre, a size of 5 and the current page, with the page starting at 0 on the first load. The tutorial should still show with the same delay. A compile across the whole project also confirms no external use of the old field name remains.